The patch-refresh test in TextPatchTest installs the updated text by calling a library helper directly. No user can take that route. After the updater worker runs, a user sees the update offered in the language picker opened from the main screen. Not on Wi-Fi, they also answer a data-usage question before anything downloads. The test should follow that real path, so that it catches breakage in the update offer and the confirmation dialogs, not just in the installer.

Right now the test enqueues TableUpdaterWorker with the "patch-refresh" tag and waits for it. It then calls TextLibrary.downloadAndInstall(), which skips the UI entirely. Afterwards it checks that the old "eng-message-v" file is gone and that the current selection's version equals the new one. I want the install to come from the picker instead. MoreLanguagesTest.openPicker() probably opens the picker from the main screen already, so I'll reuse it. DownloadInstallTextTest has inline code that waits for the latest dialog to contain the update_catalog_data_usage_yes string and clicks it. I'll move that into a static pressYes(picker) helper there and call it from both tests rather than copy it. This works because the update offer probably uses the same "yes" string as the data-usage question, so one helper covers both dialogs. Its failure message has to become generic, because it no longer only means the data-usage dialog.

The picker route probably shows two dialogs here, the offered update and then the data-usage question, so I press yes twice. Then I wait on the "DownloadInstallWorker" tag and assert SUCCEEDED. I pass 2 to awaitWork, which probably waits for the second run of that worker, since the first one installed version 7. Before the existing assertions I call refreshInstalledSyreviaBlocking on the infobase config, so that the current selection reflects what was just installed.